The Velrimex presenter still calls the session's old accessors for login state and language, and reaches the view through an unclear field named `d`. The session store and base presenter now use different names, and callers elsewhere (betslip adapter, casino, language screen) are being moved to them. This presenter needs to match so it builds again. Its behaviour must stay the same: per-language requests, the "en" fallback, the logged-in versus guest split, and how the widget is shown.

Right now the presenter branches on `session.isLoggedIn()` when it builds the parameters request. Logged-in users get the stored language, or "en" if it is blank, with the upper-cased country code appended. Guests get just the bare language, and the user ID goes out as the token only when `AppConfig.isIom()` is true. In the subscriber callback it reads `session.getLanguage()` again, falls back to "en", and calls `presenter.d.showVelrimexWidget(...)` with the logged-in flag. The session now exposes `hasToken()` and `getLang()`, and the base presenter exposes the view as `view`. The old calls are the only thing out of step.

I'll rename in place rather than add compatibility shims on the session. The other callers are switching to the new names directly, so keeping two names for the same state would only invite drift. Every `isLoggedIn()` becomes `hasToken()`, including the flag passed to the widget. Every `getLanguage()` becomes `getLang()`. `presenter.d` becomes `presenter.view`. The branch structure, fallbacks and suffix logic stay exactly as they are. One thing I still need to check is that `hasToken()` means the same as the old logged-in check. If a stale token could make it true without a real login, both the request branch and the widget flag would shift.

A test should pin down four things. A logged-in user with a blank language sends "en" plus the country suffix. A guest sends the bare language and a null token unless `isIom()` is true. The widget always gets the bare language. The widget is only shown when the app config has a non-blank widget URL.